The string-concatenation helper used for error messages and timer display text has meaningless names (a class `a0_2` with methods `c`, `e`, `f`). That makes call sites such as the power-of-two check hard to read and maintain. The helper and its callers should have descriptive names.

In AppUtils, the array-size check throws an IllegalArgumentException whose message comes from `a0_2.c(52, "must be power of 2 between 2^1 and 2^30: ", i)`. The helper class in androidx.activity has three static methods. `c` builds prefix plus int using a StringBuilder whose capacity is only a size hint. `e` joins a prefix with a long, and `f` joins two strings. Nothing in those names says what they do, so a reader has to open the class to follow an error message. I want to rename the class to StringConcat and give all three methods the same overloaded name, concat. Their parameter lists are (int, String, int), (String, long) and (String, String), so overload resolution at each call site stays unambiguous.

The behavior must not change. That means keeping the capacity argument rather than dropping it, and keeping each message text unchanged. The same renaming has to reach every caller: the import in AppUtils, the checks in b0_2, the timer alarm classes, and probably more files, so I'll search for any remaining a0_2 references. A test should check that the thrown message still reads "must be power of 2 between 2^1 and 2^30: " followed by the value.